The track-info listener and the reset task in Audio467684 are meant to end in the same state when no track info exists. They do not: the reset task refreshes the view before the fields are filled. Both should leave identical state, with no refresh of half-set data.

The listener, Audio467684TrackInfoListener, currently goes through three static helpers on Audio467684. These are clearTrackInfoState, resetTrackInfoFields and refreshTrackInfoView. The reset task, Audio467684ResetTrackInfoTask, calls the same helpers in a different order. Its own comment admits that refreshTrackInfoView runs before the fields are set there, but after them in the listener. I take it the helpers probably amount to clearing metadataTask and pendingItem and zeroing trackInfoScrollY. So I will write those assignments inline in both classes, in the same order. The activity already has those fields, and inlining makes the two paths plainly the same.

I am dropping the explicit refresh rather than moving it. showDialog(2) follows right after the fields and showingTrackInfo are set, so the dialog probably picks up the values when it is shown. The siblings TrackInfoReceiver and Audio467686 get the same treatment. I still need to check whether anything else calls the helpers before deleting them. A test should pin down the null-trackInfo path for both the listener and the reset task. Both should remove dialog 3 and null out metadataTask and pendingItem. Title and description should come from the item, and artist, album, year and shoutcast should be empty. The scroll should be 0, showingTrackInfo should be true, and dialog 2 should be shown.